The player class in the word game, InputBuffer, and the SessionListener interface use names that belong to networking, not to a game of Балда. A player has a "context", its accumulated letter total is "textLength", and turns are driven through refresh/onUpdate. Listeners receive onConnected, onServiceFound, onDisconnected and onError where they mean turn start, a checked word, a pass and a surrender. Anyone reading the turn flow, the dialog or the tests has to translate every name. The wanted outcome is game vocabulary across the player, the listener callbacks and their callers, with behaviour unchanged.

InputBuffer holds a StoredEntry it calls context, a running int textLength, a GameSession filter and a Vector of listeners. Its refresh() tells each listener onConnected and then calls the abstract onUpdate(). process() runs the entry title through filter.checkWord. On result 0 or 1 it appends the word and adds its length to textLength. It then reports the word, the result and the cells to every listener through onServiceFound. notifyBegin fires onDisconnected and notifyEnd fires onError. Judging by the callers, those four callbacks mean the start of a turn, a checked word, a pass and a surrender. The counter label shows textLength as the player's score, and the dialog logs "<Пропуск хода>" on onDisconnected. The names simply mislead.

I will rename everything to match its meaning and leave the logic untouched. The field and getter become info/getInfo and score/getScore, and refresh becomes startTurn. The abstract hook becomes takeTurn. The notifiers become notifyPass and notifySurrender, and the callbacks become onTurnStart, onWordChecked, onPass and onSurrender. I am not adding adapter methods or keeping the old names as aliases. Every implementor has to move to the new interface anyway, and two sets of names would keep the confusion alive. GameSession keeps its own public refresh(), because outside code calls it, but it now forwards to current.startTurn().

The work touches every SessionListener implementation: GameSession, TurnDialog, ListenerAdapter, ButtonStateListener and the anonymous listener in JobsTest. Each InputBuffer subclass has to override takeTurn and call notifyPass and notifySurrender instead of the old names. Any other caller of getContext or getTextLength also needs updating. I should search the rest of the project for those, since some of it I have not checked. The order stays the same: listeners hear onTurnStart before takeTurn, and a repeated word is still added again when checkWord returns 0 or 1.

Tests should confirm the behaviour has not moved. The existing bot test still counts onWordChecked and onPass events and reads player names through getInfo().getValue(). I would also pin down that getScore sums the lengths of accepted words, so 3 and 5 letters give 8. Listeners should still hear about rejected words together with their result.